Images loaded through Glide sometimes come back from the disk cache with the wrong transformation applied. Rounded-corner images built with different radii end up sharing cached results, and the gradient overlay's cached output cannot be told apart from other transformations that have an empty key. Each distinct transformation should get its own disk cache entry, and a test should guard against this coming back.

There are two causes. RoundedCornersTransformation keeps its radius in a static field, so the last instance constructed sets the radius for every instance, including ones built earlier. Its updateDiskCacheKey probably writes that radius, so a radius-2 and a radius-10 instance produce the same key. GradientOverlayTransformation writes nothing in updateDiskCacheKey, so its key matches any other empty key. The fix is to make the radius an instance field, which means roundCorners can no longer be static, and to have the gradient overlay write a fixed name string into the digest. Keeping the static field and adding some per-instance salt to the key would hide the symptom while the rendering stayed wrong.

In the test I want to compare real digests, not object equality. A small helper feeds a key into a SHA-256 MessageDigest, treating null as "nothing written", and returns the result as a string. I construct the small instance first and the large one second, so a leftover static field would overwrite the small radius and make the two keys collide. The Context comes from a Robolectric activity, and BitmapPoolAdapter serves as the gradient's pool. Collecting the small, large, gradient and null-baseline keys into a set and asserting four distinct entries covers both bugs, and also catches an empty gradient key.